Since Java 9 the runtime may report versions like "17" or "21" with no dot at all. Today such a string leaves every parsed part at -1. So MAJOR_VERSION is -1, isJava9() is false on a bare "9", and version comparisons go wrong on those JVMs. A string with one dot, such as "9.0" or "1.6", is only half parsed: the minor is ignored and stays -1. I want a dotless string to yield its major, with minor and security 0 for Java 9 and later, and a one-dot string to yield both major and minor.

In the parser, `firstDot` is taken from the version string, and everything happens inside `if (firstDot != -1)`. A dotless string skips the block entirely, so major, minor and security keep their default of -1. With one dot, the major is read from the text before the dot. The branch that reads the minor only runs when `secondDot` is found, so "9.0" ends up printing as "9.-1.-1". That breaks MAJOR_VERSION, MINOR_VERSION and the rest on modern JVMs that report "17". It also breaks `isGreaterThanOrEqualTo("1.6")`, which currently compares 8 against -1 and only happens to give the right answer.

I plan to add an explicit `firstDot == -1` branch. It parses the whole string as the major. When that major is above 8, it sets minor and security to 0, because for Java 9 and later a missing component means zero. I keep the `> 8` guard because a dotless value below 9 does not match the new versioning style, so I leave its other parts at -1 rather than guess. For the one-dot case I add an else on the `secondDot` check that parses the rest after the first dot as the minor. I only set the minor here; security stays -1, so "9.0" prints "9.0.-1". I could have normalised every short string to zeros, but that would change how pre-9 strings compare, so I keep the change narrow. The comments on MAJOR_VERSION, `isJava9`, `isGreaterThanOrEqualTo` and the parser need rewriting, since they document the old -1 behaviour.

Tests should check the following. "17" parses to 17.0.0, and "9" makes the major 9, so `isJava9` holds on such a JVM. "9.0" parses to major 9 with minor 0. "1.6" gives major 1 and minor 6. Existing full strings such as "1.8.0_191" and "9.0.4" keep parsing as before. `parseVersion` is now also applied to the text after the first dot; how it handles suffixes such as "-ea" there needs a look.